The T. rex charges at small ground prey like cows, pigs and players, then never actually lands the bite. Its jaw sits high above a cow's back, so the reach check fails and the kill never happens. As a result a hungry rex doesn't kill a cow, doesn't claim a carcass and doesn't feed, and in the grab test it doesn't reliably lift and shake a survival player. I want the rex to bring its head down and connect with grabbable prey, so hunts end in a kill and a feed. The tests should check that whole outcome, not just that the chase started.

Right now `distanceToAttackContact` measures from the centre of the LOWER_JAW zone to the closest point on the target's box. For a large dinosaur it uses the dedicated contact point instead. `applyBite` and `applyLungeBite` sweep the upper and lower jaw zones, merge them into one box and return early if that box misses the swept target bounds. On an adult rex the jaw sits well above a cow or a player, even at the lunge stand-off. The old test comment puts the jaw about 11.5 blocks ahead of the feet at that stand-off. So the vertical gap alone can keep the contact distance too large, or make the jaw box miss entirely. That explains why the existing hunt test only checks "is attacking or within 18.5 blocks" and the stamina and hunger drift, and never a kill.

I'll fix this per target, only for `isGrabbable` prey. In `distanceToAttackContact` the jaw point's y gets clamped down to the target's box maxY, so a jaw above a cow's back measures straight to its back. In both bite methods the jaw bounds get extended downward to the rex's feet (`getY()`) before the intersection test. That means the `grabbable` flag has to be computed before the early return, not after it. I won't lower the jaw zones themselves or loosen the thresholds across the board. That would change bites on large dinosaurs, which already have their own contact point, and would disturb the tuned lunge geometry. The existing damage rules stay as they are: 56% of max health clamped to 8–16 for the normal bite, 34% clamped to 5–12 for the lunge. Since the jaw bounds only grow downward, prey that is hovering, jumping or under the rex's head still needs to overlap horizontally and sit in front (`isTargetInFront`), so this shouldn't start biting through the rex's own legs or from behind.

The tests should pin down the full outcome. In the hunt scenario the cow dies, the rex reaches FEED, and `ecosystem_debug` reports a TREX-owned claim. In the grab scenario the state reaches GRAB_PREY, `debugSummary` shows `grab=` with the player's id, the player has taken damage, and a few ticks later the player is held more than 4 blocks above the rex's feet. The `assertInstanceOf` import then goes unused and can be dropped. In the ecosystem scenario that also spawns a rex and a pig, the rex should kill the pig, own the claim and get its hunger below 60.

The timeouts need to be generous. I'll allow 1200 ticks for the kill and 600 for FEED, because the approach and lunge cycle takes a while. One thing still needs a look: whether the grab carry logic actually lifts the player that high once a grab triggers from a lowered jaw.